Several rough edges in assessments need fixing, with tests that keep them fixed.

Importing a workflow without a system, or with no actors, should still rewrite the argument to the end and draw the workflow, in one lane when there are no actors. Two messages between the same two actors should be one goal. A two-hop route should decompose like a longer one. Asking a workflow for its methods twice should not link its states twice. An STF system should keep its devices and links. The main window should only leave the start page after something loads, and should report a failed save.

The existing routing test expects a route to have as many children as its length, capped at three. So a one-hop route has one child, a two-hop route two, and longer routes three. The comment describes a two-hop route as the target, the first device and the relaying device, which is three goals. So I am changing the expectation to one child for a single hop and three for anything longer, and the decomposition probably needs to catch up. In the same test I want to call getMethods a second time on the first workflow. Then every state's prior_states size must still match its in-degree in the flow graph. If states are linked on each call, the list grows and the check fails.

For messages, MessageTransmission overrides equals so that direction and message do not matter, but it inherits hashCode. Equal goals can then land in different buckets, so the argument graph's vertex set probably holds both directions of the same exchange. Changing equals would change what a goal means elsewhere. The better fix is a hashCode that agrees with it: the sum of the hash codes of the sender and receiver strings. A sum does not depend on order, so both directions hash the same. The test loads the substation system and workflow, where SCADA and the bay controller exchange two messages. It collects each transmission's sender and receiver as an unordered set and expects three goals and three distinct pairs.

With no system imported, ActorOperationalRewriter reads actor_component_map from a null system description and will probably throw. That would stop the rewriting midway. I will treat a missing system like a missing component and return null, so the goal becomes a leaf. The test imports only test_workflow.xml and checks that goal_queue empties and that a MessageTransmission is still in the graph. For the one-lane case I strip the UML:Dependency elements from a copy of that file so no actor is attached. Then I expect the first child of the flow graph's view to have exactly one child. The lane layout probably has to fall back to one lane when no actors exist.

For STF import I write a small file with three devices and links 0–1 and 1–2, import it through STFSystem.importSystem, and expect three vertices and four edges, since each link is stored both ways. If the importer drops or replaces the topology, this will catch it.

Some pieces have no easy unit test, so they stay manual checks. In MainApplicationController, hideStartPage and updateNavigationTree move inside the branch that actually loads something, so a cancelled dialog leaves the start page up. A failed saveAs shows an error dialog in addition to the printed stack trace. updateNavigationTree also returns early when the project has no workflows yet, which is now normal after importing only a system.

Several tests rely on awaitBackgroundWork, so the rewriting must finish before assertions run. The temporary files are marked deleteOnExit so repeated runs do not pile them up.